Several accessor methods in the authorization data-access class, and one helper in the authorization service, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Remove the clutter without changing what any method returns.

In the data-access class, getPage runs a query against SYS_AUTHERIZE ordered by PARENTID and SEQ_NO. It assigns the list from h2dba.get_ArrayLinkedList to page_ori and then returns it. getType does the same with its SYS_AUTH_TYPE query and a local named type. The matching helper getRelatedPage in AuthorizationMain builds a string with StringUtil.ListToStr into authts and returns it. None of these locals is read more than once, so the pattern is a plain redundant temporary. Returning the expression directly is the smallest fix. It keeps the SQL text, the null parameter argument and the return types exactly as they are.

I am not touching the other methods in the class as part of this, since they may use their locals for real work. There are no edge cases here, because behaviour is identical: the same object is returned, including a null result if the query helper yields one. Existing callers need no change. A test only has to confirm that getPage, getType and getRelatedPage still return the same results as before.